The database test class leaks JDBC resources. Several test methods create a Statement or PreparedStatement and never close it, and the connection setup loop opens twelve connections but keeps only the last one, leaving the other eleven open. Over repeated runs this exhausts server cursors and connections. The tests should release every statement and every discarded connection once they are done with it.

Right now each test method that queries or batches through `statement` or `preparedStatement` finishes without closing it. That includes the loop that times ResultSet traversal, where a new prepared statement is made on every pass. The setup method calls `driver.connect` twelve times in a bare loop. Each call overwrites the static `connection` field, so the first eleven connections become unreachable but stay open on the server. The existing comment already says only the twelfth attempt is kept. I want closing to be what actually happens, not just a side effect of overwriting the field.

The smallest fix is an explicit `close()` after each statement has been used. I could switch to try-with-resources, but that would restructure every method. These are throwaway tests, so explicit closes fit the existing style. In the connect loop I close the previous connection before reconnecting, but only when `i > 0` and `connection` is non-null. That keeps a connection left over from an earlier setup untouched on the first pass and avoids a null dereference. The last connection must stay open because later tests use it, and I update the comment to say so. A close failure inside the loop drops into the existing `catch (Exception e)`, which seems acceptable. A test could check that after setup only one connection remains open and that the statements report `isClosed()`.